A collections page in the movies section shows only its collection rows, and the promo banners configured for that page never appear. The page's banners should lead it, as a row above the collections, so that promotions reach viewers browsing movies.

Today CollectionPagingSource builds each page from the collection list alone. For the current window it fetches movie info per collection, wraps the results as CollectionItem rows, and returns them with prevKey and nextKey computed from position and params.loadSize. Banners are never requested, so whatever is promoted for pageNumber never reaches the screen. I mean to fetch banners through movieServerService.getPromoBannersSuspend, using a request from MovieOperations built for pageNumber. I fetch only when position is 0, so the banners come once, on the first load, and are not repeated as later pages append.

The banners become an extra row ahead of the collections: a CollectionItem with id 0 and an empty title, holding one PromoBannersListItem. That row reuses the existing row type instead of adding a second item kind to the paged list. Whether id 0 could clash with a real collection id, and whether the adapter renders a PromoBannersListItem inside a row, both still need a look. If no banners come back, the data stays exactly the collection rows. The banner row does not count toward nextKey, which still depends on position and the collection list size. A test should check that the banners show first on a page that has them, and that a page without banners gains no empty row.